When the PDF guide screen is opened with no extras on its intent, the injector returns early, so `id` is never assigned. It can stay unset instead of getting the same default-handling as a normal launch. Every launch should run the full injection: the string fields keep their current values when there are no extras, and `id` always goes through its usual fallback.

Right now `inject` reads `substitute.intent.extras` into a local and returns at once if it is null. That skips the six string fields, which is harmless because they would keep their values anyway. It also skips the last statement, `substitute.id = substitute.intent.getLongExtra("id", substitute.id ?: 0)`. So on a launch with no extras, `id` never passes through the `?: 0` fallback and can stay null. With extras present, it ends up as either the passed value or `substitute.id ?: 0`. The early return is the cause: it exits the whole method when it only needs to guard the bundle reads.

I'll drop the early return and guard each string assignment on its own. Each one keeps its current value when `intent.extras` is null and calls `getString` with the current value as default otherwise. Control then always reaches the `id` line. `getLongExtra` copes with missing extras by returning the default, so that line needs no guard. I could instead wrap just the string block in a single null check. Per-field conditionals match how the other generated field assignments read, though, and I'd rather stay consistent. A test should launch with no extras at all and check two things: `id` ends up 0 when it started null, and the string fields are unchanged. With extras present, the values should be injected exactly as before.